Several Compose screens emit their Box, Row and Column layout nodes through a node companion whose type and accessors have opaque names: the class is `u3.g_2` and the members are `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody can tell from these which callback sets the measure policy, the modifier or the composite key hash. That makes the emission code hard to review and easy to wire wrongly. These files should use the public Compose UI node companion and its descriptively named constructor and setters. Layout behaviour must stay exactly the same.

Today each hand-written layout emission in this file goes through the same steps. It computes a measure policy, a composite key hash, the current composition local map and a materialized modifier. It then takes `g_2.t1` as the node companion and gets a factory from `b()`. It checks for an applier and creates or reuses the node. Finally it runs five updater calls, four through `Updater.o` with `f()`, `h()`, `c()` and `g()`, and one through `Updater.l` with `a()`. The pattern repeats for the outer Box, the bar and its Row in the first composable, for the Column in the next, and for the Column, Row, icon Column and badge Box in the bullet list.

The order of those calls matches the node-setup sequence that Compose itself uses. The one-letter members map, in order, onto the constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. `ComposeUiNode.Companion` exposes the same things under readable getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The plan is a one-to-one substitution. `g_2.a_2` becomes `ComposeUiNode.Companion`, and `Function0<g_2>` becomes `Function0<ComposeUiNode>`. Each getter replaces the letter at the same call site, so the order of the updater calls does not change. The import of `u3.g_2` goes, and `androidx.compose.ui.node.ComposeUiNode` comes in. Both `Updater.o` and `Updater.l` keep their current, still unclear, names. Renaming them is a separate concern, and mixing it in would widen the change.

I considered folding these blocks back into the public `Box`, `Row` and `Column` composables. That would read better still. But it changes group keys and the `C0` start-group calls around them, so it stops being a mechanical swap. A quiet behaviour change in recomposition is exactly what I want to avoid here. Keeping the inline emission and only renaming the companion keeps the risk near zero.

One detail in the bullet list: there the companion variable is called `rowNode`, but it is shared by the row, the icon column and the badge. I keep that variable and its reuse as they are and change only its type and the getter calls. The mapping must be exact at every site. If I swap `h()` and `c()` by mistake, the composite key hash would be passed where the composition local map is expected. The types should catch that, since one is an int and the other a `CompositionLocalMap`. A swap of `f()` and `g()` would also be flagged, because those take a `MeasurePolicy` and a `Modifier`. So the compiler is a decent check on the substitution.

Other files use the same `g_2` companion. `AlreLixScreenKt` and `CyclingStatisticsViewKt` get the same treatment, with their factory typed through `os.a_2` or `a_2` instead of `Function0`, and more files beyond those. Once every use is gone, I should search the project for any remaining reference to `u3.g_2`. If none remain, that class may no longer be needed, but I will check that before touching it.

Since behaviour is meant to stay the same, the useful checks are a clean compile of all touched files and the existing previews or screenshot tests for these panels. A UI test should confirm three things. The bar still draws over the content in the Box. The expand and collapse label and the arrow rotation still follow `isScene`. The numbered badges and connecting lines in the bullet list still lay out as before.